The selection code is hard to follow because its names describe media playback rather than text selection. SelectedText keeps its paragraph adapter in a field named adapterView, although the field holds the adapter and not a view. The adapter's own selection state is stored under player names: paragraphPlayer, sentencePlayer, wordPlayer, autoPlayer, and it is torn down by stopPlayers. These names should say what they hold: the selected text, the left and right handles, the translation window, and an action that closes the selection. Behaviour must not change. Clearer names make the selection, handle and popup code easier to read and to test.

SelectedText stores its owner in a public field called adapterView, typed ParagraphAdapter. Every method goes through that field to reach paragraphs, and most use it to redraw rows. clearSelection, selectSingle and the multi-paragraph selection method each call getParagraph and notifyItemChanged on it, and getText calls getParagraph on it. The name suggests a view, but what the field holds is the adapter, so anyone reading the selection marking code stops to wonder what it refers to.

The same confusion is worse on the adapter side. SelectionTouchListener.select builds a SelectedText, a left and a right SelectionHandle and a TranslationWindow. It then stores them in adapter.paragraphPlayer, sentencePlayer, wordPlayer and autoPlayer, and it calls adapter.stopPlayers to clear any earlier selection. TranslationWindow's close button reaches stopPlayers through selected.adapterView. SelectionTest reads the state back through the same player names. None of this has anything to do with playing audio. The names probably come from earlier uses of these fields, and they now hide what the code does.

I am renaming, not restructuring. In this class adapterView becomes adapter, which matches the name SelectionTouchListener already uses for its local ParagraphAdapter variable and for tag.adapter. On ParagraphAdapter, paragraphPlayer becomes selectedText, sentencePlayer becomes leftHandle, wordPlayer becomes rightHandle, autoPlayer becomes translationWindow, and stopPlayers becomes closeSelection. I could wrap the field behind a getter or pass the adapter into the constructor, but the listener sets the field directly right after constructing SelectedText. Changing that pattern would mix a design change into what should be a behaviour-neutral rename.

The selection logic stays the same. clearSelection still returns early when either paragraph index is -1, and it still resets each paragraph's marks to -1 and notifies its row. The multi-paragraph path still selects the start paragraph from startOffset to the end of its text, selects the middle paragraphs whole, and selects the end paragraph from 0 to endOffset. getText still joins the paragraphs with no separator. I do not touch any of these methods beyond the field access.

Every reference has to move together, or the build breaks. That includes SelectionTouchListener's assignments and its closeSelection call, and the field reads and writes on ParagraphAdapter itself. It also includes TranslationWindow's close listener, the class comment that mentions stopPlayers and the player fields, and SelectionTest's closed() helper and its handle lookups. ParagraphAdapter's declarations and the body of the renamed close method, plus any other caller of the old names such as scroll or pause handling, still need a look. Since the fields are public, a text search for each old name is the safest check.

The existing SelectionTest cases should cover this once they use the new names. One test taps a word and checks its text ("Good") and its span {0, 4}. Another drags the right handle across the left one so the roles swap. Another selects across two paragraphs and expects the joined text ending in "?I". The scroll case checks that the handle follows a scroll and that a larger scroll closes everything. The closed() helper pins the close path: after closeSelection, selectedText.paragraphIndexStart is -1, paragraph 0 has no start mark, and neither handle's popup nor the translation popup is showing. If those pass unchanged apart from the names, the rename has not altered behaviour.